The profile screen and the other screens that query the server behave badly. Each request blocks the UI until the server answers. When the server returns nothing, the loading indicators keep spinning forever. A profile whose last fields are empty can crash the screen when those fields are read.

Every server reply should be handled only after the request has finished off the main thread. Empty replies should stop the loading animation. Rows with blank trailing fields should display without errors.

Right now PW calls ShujukuConnection.CreateContion and uses the returned string straight away, so the screen waits on the network. Other screens are being moved to a form of CreateContion that takes a callback with the reply, and the test helpers expect the reply not to be handled before the triggering action returns. So here the whole block that handles the findziliao.do reply moves into a lambda receiving res. The ImageView listener setup after it stays outside and still runs immediately. Inside the lambda, this.findViewById still refers to the activity.

While I am in these handlers I will fix two problems. When the reply is null, empty or "null", the code does nothing, so progressBar7 in the handler and progressBar8 in the profile load stay visible. Both branches now hide them. The replies are comma-separated columns, and res.split(",") drops trailing empty strings. A row whose final columns are blank then gives a shorter array, and indexing into it can go out of bounds. Using split(",", -1) keeps every column, including empty ones. The same applies in Advice and Wangjimima. The exit timer's task only resets isExit. I will also cancel tExit inside the task so its thread does not linger after firing, though the tests only watch for threads named ShujukuConnection.

Tests should check that the profile reply is handled only after settling and not during onCreate. They should check that an empty reply hides progressBar8 and that a row with empty trailing fields renders without an exception.